In WorkContextDialog, the site-level preference reads for TCENG_wc_allow_subgroup_default and TCENG_wc_setting_modifiable_default pass the scope as a bare literal 4. That hides which preference scope is meant and is easy to break. The calls should say plainly that they read site preferences, with no change in behavior.

Right now the dialog gets IMANPreferenceService from the session. It calls getString and isTrue three times, always with the literal 4 as the scope. The first call reads TCENG_wc_allow_subgroup_default as a string. If that value is non-empty, it reads the same key with isTrue to set allowSubgroups. An empty value leaves allowSubgroups at its default of true. Last, it reads TCENG_wc_setting_modifiable_default into userSettingModifiable. A reader cannot tell from 4 that this means site scope. If the service's numbering ever changed, these calls would quietly read the wrong level.

I plan to swap each 4 for IMANPreferenceService.IMAN_preference_site. That names the scope at the point of use, and I don't need a new local constant. I still need to check that IMAN_preference_site really equals 4, so behavior stays the same. The empty-string guard and the exception handling through MessageBox.post stay as they are. A test would confirm that both flags read the same site values as before, and that allowSubgroups stays true when the preference is empty.